The payment plan adapter stores the selected row in a property called `type`, and its own doc comment has to warn that, despite the name, it holds the selected position. Every reader of the pay screen trips over this: `data[type]` looks like a lookup by plan category, not by selection. The selected position should get a name that says what it is, and behaviour should stay exactly as it is.

In `PayMessageAdapter`, `type` starts at 0. `setSelectCode` sets it and calls `notifyDataSetChanged`, and `convert` gives the row whose `layoutPosition` matches it `pay_bg_2` and every other row `pay_bg_1`. In `PayActivity`, the pay button's click handler reads `data[type]` several times. It returns early when the index is outside `data.indices`. It opens `VipMemberCenterActivity` for a "link" plan. Otherwise it logs the click with the plan id and builds the payment from that bean. The only problem is the name, so I'm renaming the property to `selectIndex` and dropping the "despite its name" caveat from its doc.

One option would be to add a `selectIndex` getter that delegates to `type`. I'd rather do a straight rename, because keeping both names would leave the confusion in place. That means every reference has to change: the adapter's `convert` and `setSelectCode`, plus each use in the click handler, including the bounds check and its comment. Any other callers of `type` still need a search across the project. A test should check that when `setSelectCode(n)` is called, the pay button uses `data[n]`, and that it still does nothing when the list is empty.